The widgets example and the configuration screen test each carry their own helper for walking a view tree to find something by its on-screen text. The example's helper only matches Button instances, so it misses a "Save" shown by any other kind of view. Both places should find controls the same way a person reading the screen would, from one shared helper.

Right now QuesterWidgetsExample has a private View.buttons() extension that recursively collects every Button under the decor view. It then picks the first one whose text is "Save". WidgetConfigurationActivityTest separately defines a private View.find(label) that matches any TextView. Button is a TextView, so find covers everything buttons did, and it also catches a plain TextView made clickable. The example's approach is narrower and tied to a widget class rather than to what is visible. I'm moving find into the internal helper file next to Launcher, with a doc comment, and deleting both private copies. That also lets me drop the now-unused ViewGroup, Button and TextView imports in the two callers.

find returns the first match in depth-first child order, and null when nothing matches. The example already treats null as "offers no choices", so that path is unchanged. It still calls performClick on whatever view matches. The test's click helper keeps its non-null assertion. I should check that both callers still compile against the shared internal extension, and that the configuration tests still pass.